The view binding classes cast the result of every child-view lookup explicitly, for example (TextView) or (LinearLayout), though the lookup helper can return the needed type itself. These casts are noise across many binding classes. The lookups should read without redundant casts and behave exactly as before.

In DialogAlertBinding's bind path, buttonGroup, message and title are each fetched with ViewBindings.findChildViewById(rootView, id) and cast to LinearLayout or TextView. Each is null-checked before a new binding is returned. The helper is probably generic in its return type, so the declared variable type drives inference and the casts are redundant. I'd still confirm its signature before relying on that. Dropping the casts keeps semantics: a wrong view type still fails with a ClassCastException, now at the inferred cast point. Null still flows through to the existing checks.

The same pattern exists in DialogAlertInputBinding, DialogAlertButtonBinding, ActivityStartBinding, ActivityUserBinding and probably other bindings, so I should change them uniformly rather than piecemeal. The root cast such as (RelativeLayout) rootView is a plain cast, not a lookup, so it stays. A test should check that binding a valid layout still populates every field, and that a missing ID still takes the failure path.